The Robolectric test classes open with Javadoc that cites bare codes such as "J7, J8, J9" or "J13 to J17", which mean nothing to a reader. A few assertions also compare text colour against the raw literal 0xFFFFFFFF. I want the class comments to describe what each suite covers in words, and the white checks to read as white, so the tests are clear without outside context.

Each test class's Javadoc starts with a list of opaque identifiers before the real description. PopupMenuTest's reads "J7, J8, J9: the items of the popup menu, and the snackbar." The others, WebStartTest, StartViewTest, NavigationTest, NoInternetTest and DispatchTest, follow the same pattern. The prefixes point at nothing in the code, so I drop them and keep the description, capitalised as a sentence. The same cleanup belongs in every one of these files, not just PopupMenuTest.

The snackbar action check in PopupMenuTest compares getCurrentTextColor() with 0xFFFFFFFF. WebStartTest does the same for the loading button. I swap the literal for android.graphics.Color.WHITE, which means importing Color in both files. It is the same int, so the assertions keep their behaviour. I leave other literals such as 0xFF44A4F4 as they are, because there is no named constant for them. No new test is needed, since only wording and names change. The existing suites should pass unchanged.